The goods test stops once feedback on a commodity is sent, so nothing covers the member-upgrade bar on the commodity detail page. A user who is not yet a member should see the bar. After buying a membership level from the upgrade page, paid from their balance, that user should no longer see it when opening the same item. Without a check, a regression in either half of that promise would go unnoticed.

The test already holds an open `detail` activity for item "1001", so I can first assert that `commodity_detail_upgrade_layout` is `View.VISIBLE` for the fresh, non-member user. To upgrade, I give the user a balance of 199 through the server's `Me` helper, so the purchase can be paid from it. Then I build `UpgradeActivity`, wait until its `recyclerView` has more than two children, tap the third level, and tap `upgradeBtn`. I wait on server state, not on a toast: `Me.of(server.state).level(PHONE)` becoming non-empty is the real sign that the upgrade went through. Whether 199 exactly covers that level's price still needs a look at the fake server.

I won't re-check the already open `detail` page. It probably decided its layout when it loaded and won't refresh. Instead I build a new `CommodityDetailActivity` with the same `item_id` extra. Its data loads through the driver, so I poll until the bar is `View.GONE` rather than asserting right away. The test should pin down both ends: the bar is visible before the upgrade, and gone after it once the server records a level. The imports for `UpgradeActivity` and `Me` come along.